The translator's formatting call is reached through the long name `translateFormat`, and this is used everywhere localized text with placeholders is built. The vacant-elements printout and the other callers should use the shorter, consistent `Translator.format` name. The printed shooting-day text must stay the same.

In the vacant-elements printer, the cell for each film object collects its shooting days with `ShootingDayUtils.collectShootingDays`. It prints the count through `Translator.translateFormat("_XDrehtage", shootingDays.size())`, and adds a colon only when the set is non-empty. The same call appears in the set list, call sheet and horizontal schedule printers, in the transfer dialogs, in the print-prefs actions, in the save-online label and elsewhere. It takes a key plus either varargs or an explicit `Object[]`.

I'm switching every caller to `Translator.format` with the same arguments. The key and the varargs or array form stay as they are, so the output should be identical. The colon logic and the date-list paragraph stay untouched. I still need to check that `format` exists on `Translator`, probably replacing or aliasing `translateFormat`, and that it handles both argument forms the same way. No caller should be left on the old name. A test should check that `_XDrehtage` with 0 and with 3 days renders the same text before and after, and that `_UnitX` gets u+1.